The secondary-column screen calls the support library through names that don't match the library's public API: a fragment-transaction type named `o`, transaction methods `a`, `b` and `i`, and a route annotation `d_2` with attribute `a`. As a result the code is unreadable, and it probably fails to compile against the real libraries. It should use the standard public names and keep the same route and fragment behaviour.

Right now `SecondaryColumnActivity` imports `android.support.v4.app.o` and `com.alibaba.android.arouter.facade.a.d_2`. It registers itself as `@d_2(a = "/xhnnews/column/secondarycolumn")`. To show its `NewsListFragment` it calls `getSupportFragmentManager().a()`, then `b(R.id.content_fl, fragment)`, then `i()`. What these single letters mean is unclear from the names alone. The surrounding code makes the intent plain: open a transaction, put the fragment into `content_fl`, commit. So I'm switching to `FragmentTransaction`, `beginTransaction`, `replace` and `commit`, and to ARouter's `@Route(path = ...)`.

The route string has to stay exactly as it is, because other code navigates by it. The bundle keys also stay untouched, including "toppic". I'm mapping `b` to `replace` rather than `add`, which matches the same pattern in the sibling activities, though that guess still needs confirming. `ColumnActivity`, `FragmentActivity`, `XiangzhengColumnActivity` and `HotListActivity` need the same renames, and other call sites probably do too. A test should check two things: that ARouter resolves "/xhnnews/column/secondarycolumn" to this activity, and that the fragment appears in `content_fl` with its title and topic arguments.